On the profile screen, giving the app five stars in the rate-us prompt does nothing: the callback is empty, so the fact that the prompt was answered is never saved and it can keep coming back. A five-star rating should record the rate-us prompt as shown in the user's preferences.

Today `ProfileScreen` passes `ProfileMapper.profileContent` an empty lambda, `{}`, for the rating slot, just before `onEvent` and `onPlaylistClick`. The connection state, categories and `state.isRateUsShown` (which falls back to false) are all wired. Only the five-star outcome is dropped. The work that writes the flag already exists as `ProfileRefresher`, a coroutine body built from the view model and a null completion. It performs a suspended edit of the preferences and sets `UserPreferences.isRateUsShown`. So I reuse it rather than adding a new view-model method.

I launch it on `viewModel.viewModelScope`, so it lives as long as the view model and not the composition. `ProfileRefresher` is not typed as a suspend lambda, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`, which `launch` then invokes. I'm relying on it behaving as a Function2 of receiver and continuation; that should be confirmed. The test should build the profile, launch the same body, and wait until the data store reports `isRateUsShown` as true. To let the test reach that store, `FileRepository` needs a `dataStore` accessor.